The suspension check in CustomFilterPointerHandler compares against a project-local singleton, `app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. It should compare against the real Kotlin coroutine suspension marker, so a suspending `coroutineScope` call is recognised and passed back. Otherwise a suspension could be mistaken for completion.

The handler calls `CoroutineHelper.coroutineScope(addFilter, continuation)` and checks the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the result matches, it returns the result unchanged; otherwise it returns `Unit.INSTANCE`. That check is by reference, so it only works if the value compared against is the very object the coroutine machinery returns on suspension. A local `app.intrinsics` copy is probably a different instance. If so, a real suspension falls through to `Unit`, and the caller resumes too early. Using `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` ties the check to the runtime's own marker.

I'm making the same swap in `ResetContinuation` and `ObserveContinuation`, which compare against `w4.a_2.COROUTINE_SUSPENDED`. Any remaining references to the old marker still need a look. A test should make `coroutineScope` suspend and assert that the handler returns the suspension marker itself, not `Unit`. It should also check that a completed call still yields `Unit.INSTANCE`.